The node type that holds a content control's sdtPr properties carries the unclear name `SdtProperties2`. The numeric suffix hints at a duplicate or a version and says nothing about what the class is. Give it a descriptive name so the block and run SDT nodes, and the handlers that produce it, read clearly.

SdtBlock keeps a public `sdtProperties` field typed as `SdtProperties2`. Its `addChild` tests each incoming ColorNode with `SdtProperties2.class.isInstance`, casts it, stores it and returns early. SdtRunNode does the same with `sdtPr`. SdtPrHandler builds one `SdtProperties2`, names it "sdtPr" and passes it to `onSdtPr` listeners. Two content-handler listeners append that result to their props. The class itself is a ColorNode holding a list of children. The "2" suffix is unclear and gives readers nothing to go on.

I'm renaming the class to `SdtPropertiesNode`, which matches the naming of SdtRunNode. The alternative is keeping the old name as a deprecated alias. I'd rather not do that, because these are internal node types and an alias would leave two names for one concept. Renaming the class file means every reference must move at once: the field and check in SdtBlock, the field and check in SdtRunNode, the `props` field and constructor call in SdtPrHandler, the `SdtPrListener.onSdtPr` signature, and both listener overrides. Behaviour shouldn't change at all. A compile of the whole project, plus any existing parse tests for block and run sdt elements, should confirm that sdtPr still lands in `sdtProperties` and `sdtPr`.